The appointment-booking flow still has empty screens for choosing a date and choosing a doctor. Both need simple lists where each row shows one line of text built from an item. The app already has several such lists (outpatient groups, departments, article titles), each with its own copy of the same row holder. I want the new screens built without adding more copies, and the existing text lists to share one row look. The group list must keep highlighting the selected group, so users can see which one they picked.

Today RegistrationGroupAdapter extends DTCommonAdapter with its own GroupHolder on registration_list_item. It passes selectedPosition to the holder in onBeforeHolderEntitySetted. Then, in onEntitySetted, it sets txt_name to the group name and paints the whole listitem white when the position matches, transparent otherwise. The department and article adapters repeat the same holder boilerplate, and the date and doctor steps would need it twice more. So I am adding one abstract text-list base: subclasses supply only textOf, and the base owns the holder, the injected txt_name and a shared row layout.

For the group adapter, the text becomes getGroupName through textOf. The highlight cannot stay in onBeforeHolderEntitySetted. The base uses that hook to give the holder its adapter, and the holder only records its position inside onEntitySetted. So I override onAfterHolderEntitySetted instead, which I expect DTCommonAdapter to call after the entity is set; that hook still needs a look. There I compare holder.position with selectedPosition. I could have put a selection flag into the shared holder, but only this list needs one, so it stays here.

The colour now goes on txt_name, not on the row. That only looks the same if the text view fills the row in the shared layout, which I still need to check. The ternary always writes either white or transparent, so recycled rows get reset, and -1 highlights nothing. A test should check three things: after setSelectedPosition exactly that row is white, the other rows stay transparent after scrolling, and each row shows the group name. I also need to check whether registration_list_item is still used anywhere.